In the recent generated reports screen, each page load starts another collector on the shared recent-reports flow and never stops the earlier ones. After several pages, every later emission is handled once per page loaded, each time with that page's stale first-call flag. Only one collector should ever be active, using the latest load's first-call flag, so results aren't processed repeatedly or inconsistently.

Right now `loadItems` calls `observeRecentReportsFlow(isFirstCall)`, which does a bare `viewModelScope.launch` that collects `reportsRepository.recentReportsFlow` into a new `RecentReportsFlowCollector`. Nothing keeps a handle to that coroutine. After three pages there are three live collectors, each with the `isFirstCall` captured when it was launched, and all of them react to every emission. The existing comment in `loadItems` even says so. The cause is simply that each launch is unmanaged and lives as long as the view-model scope.

I'll store the launched coroutine in a nullable `Job` field and cancel it before launching the replacement. That way exactly one collector exists, and it always carries the latest `isFirstCall`. Collecting once and passing `isFirstCall` through some mutable state would also work, but it would mean reworking the collector class. Cancel-and-relaunch keeps `RecentReportsFlowCollector` untouched. It also keeps the ordering the other comment relies on: the new collector is launched before the fetch, so it is subscribed when that request's result is emitted. What I still need to check is whether the flow replays. If an emission lands between cancelling and resubscribing, a non-replaying flow would drop it.

The comment in `loadItems` has to be rewritten to describe the single-collector behaviour. A test should load several pages, emit once, and assert that the collector logic runs exactly once, using the most recent `isFirstCall`.